The home group screen has three problems. An error toast can crash the app after the fragment is detached. The "mine" button sometimes does nothing because the main activity reference is not set. A failed report login fails silently. Users should get no crash, a side view that opens, and clear feedback when the report login fails.

In the onError callback, HomeNewGroupFragment closes the loading dialog and then calls Toast.makeText with getActivity(). If the request finishes after the fragment has detached, getActivity() returns null and the toast call probably crashes. I will check for a null activity before showing the toast. The btn_mine case only calls openSideView when mMainActivity is non-null. Wherever that field is normally assigned, it can still be null when the click arrives, and then the tap is ignored. I will fill it lazily from getActivity() at click time, but only when the activity is an instance of MainActivity. A blind cast would throw if the fragment were hosted elsewhere.

The loadFail callback in the report flow is empty, so the user gets no feedback. I will show a short toast with the text "报表登录失败", again only when the activity is non-null. I'm hard-coding the string for now, though it probably belongs in resources later. A test should cover three things: onError after detach does not crash, btn_mine opens the side view when mMainActivity starts null, and loadFail shows the toast.